The UI check classes for the scatter editor each carry their own copy of the same helper code. That code climbs from the text widget up to the editor's tab folder, selects a tab, and fires a selection event the way a click would. OutlineChecks, AssistChecks and TextChecks all do this, and so does the default-editor check in EditorChecks. The copies already differ a little: one selects by index, one only selects the text tab, and one is written inline. I want a single shared way for every check to reach the tab folder and switch tabs, so a change to the editor's widget layout only has to be handled in one place.

Right now OutlineChecks has private showTab(editor, index) and folder(editor) helpers. folder walks up from getScatterSourceViewer().getTextWidget() through getParent() until it finds a TabFolder. showTab calls setSelection and then notifyListeners(SWT.Selection, new Event()) so the editor's tab listener runs. AssistChecks has the same walk as tabs(), plus showText(), which always selects index 1. TextChecks does the walk inline in its bracket check, and EditorChecks does it inline again to read the selected tab's text. Four copies of one loop is the real problem, because any change to how the editor nests its controls would have to be fixed in each of them.

EditorChecks is already the shared utility the others call, for open, waitFor and document. So I'll move the helpers there as package-private static methods, tabs(editor) and showTab(editor, index), and keep the note that 0 is the Regions tab and 1 the text tab. I'm choosing the general showTab over AssistChecks' showText, because OutlineChecks switches to tab 0 as well. Having a single-purpose showText beside it would just bring the duplication back. The notifyListeners call has to be kept. setSelection alone doesn't fire the Selection event, and the checks depend on whatever the editor's tab listener does when the tab changes.

Then each caller changes. In OutlineChecks, showTab becomes EditorChecks.showTab, and regions() uses EditorChecks.tabs(editor).getItem(0). Its TabFolder import goes. I still need to check whether SWT, Event and Control are used elsewhere in that file before dropping their imports. AssistChecks and TextChecks change the same way, and TextChecks can lose its SWT, Control, Event and TabFolder imports. EditorChecks needs SWT and Event imports, and its own default-editor check should call tabs(editor) too.

Nothing should behave differently, so the existing checks are the test. The outline selection, bookmark/completion enablement, drop, content assist, hover, inactive-region and bracket checks should all give the same results as before. The default-editor check should still find the Regions tab selected when the editor opens.